The processing dialog state looks up its titles and messages with bare integer indexes such as 0, 5, 8, 10 and 13. Nobody can tell which text each call shows without opening the string table, and if the table is reordered or extended the dialogs quietly show the wrong text. The lookups for the controller title and for the cancel-discovery, connecting, disconnecting and device-search messages should refer to their strings by readable names. The text users see must not change, and the connecting and disconnecting messages must still include the device name.

In this class, each start method for a processing phase calls setTitle and setMessage with Strings.getStrings().get(n), where n is a literal. Index 0 is the title in every phase. The cancel-discovery path uses 8 for its message. startSearchingForDevicesState uses 5. startConnectingState uses 10 and passes the connector's name as a substitution argument. startDisconnectingState uses 13 with the last stream connector's name. The code works, but the numbers carry no meaning, so the next person editing the string resources can break this class without noticing.

The project already has a StringNames class in com.ixrilia.zc, which probably exists to give these indexes names. I will import it and use CONTROLLER_TITLE, CANCELING_DEVICE_DISCOVERY_MESSAGE, CONNECTING_TO_CONTROLLER_MESSAGE, DISCONNECTING_MESSAGE and SEARCHING_FOR_DEVICES_MESSAGE. Before I switch, I need to confirm that each constant's value equals the literal it replaces (0, 8, 10, 13 and 5), that the name fits the text at that index, and that the constants are plain ints so both get overloads still resolve. I considered adding a private constant set inside this class, but that would copy a mapping the shared class already holds and would let the two drift apart.

The argument-taking calls keep their String array unchanged, so the substitution behaves as before. The disconnecting path still reads getLastStreamConnector() and calls getName() on it, so the comment's assumption that it is non-null still applies. The setNextState defaults, setDone(false) and the thread start are untouched, and this class needs no other edits. Other classes probably still use raw indexes with Strings.getStrings().get and should be checked and converted separately.

A test should drive each phase through the state manager and assert that the title and message equal the resolved strings for the named keys. For connecting and disconnecting, it should check that the device name appears in the formatted message. A cheaper safeguard is a test asserting that each named constant equals its old numeric value, which catches any mistake in the mapping directly.